The participant's home offers no way to ask for sign-off of the whole award. Its menu can only download the award summary, so a participant who has finished every section has to leave the app to request final approval. The request also has to carry the participant's personal reflection. A second, smaller problem is that the toolbar title stays the same when the participant moves between the bottom tabs (award, adventurous journeys, notifications, leader). The leader's home already shows each tab's title. The participant's menu should offer a way to request the award sign-off, with the reflection, and the toolbar should show the current tab's name.

Today ParticipantActivity handles only R.id.action_award_summary in onOptionsItemSelected, which calls getPresenter().requestSummaryDownload(). Every other menu id falls through to the superclass. I give the menu a second entry, R.id.action_request_award_signoff. The menu resource needs that item, and it still needs a look. Rather than building a new screen, I reuse RejectionInfoFragment hosted in DetailActivity, because that is how the activity sign-off flow already collects text for the server. It gets a new ReturnType.AWARD_SIGNOFF. Nothing has returned the award yet, so the action id is -1, the same sentinel the award fragment uses when an activity has no last action id. The section is null, and the id passed is LocalStore.getInstance().getAwardId(). RejectionInfoFragment and its newArguments therefore have to accept the award case and a null section, and show a field for the personal reflection. The submit call behind it is probably a separate award workflow endpoint. I should check what happens when the store has no award id yet, because the request would then go out with a meaningless id.

For the title, onNavigationItemSelected currently only swaps fragments. I call setTitle(item.getTitle()) before the switch so every tab gets its menu label, matching the leader's home. Setting it first lets a fragment that wants its own title override it after it is shown. Setting it per fragment instead would scatter the same line across several classes.

In the same round, ParticipantAwardFragment gives an in-progress activity a chooser. It can open its logs in SkillActivity, send the activity to the assessor, or, when the activity was returned, open RejectionInfoFragment with the reason. The tests should cover three things. Tapping the sign-off item starts a DetailActivity holding RejectionInfoFragment with the AWARD_SIGNOFF type and the stored award id. Selecting each tab sets its title. The summary download item still triggers the download.